The permission and settings helpers (overlay permission, usage access, accessibility service state, and the matching settings screens and dialogs) are reworked elsewhere so that they are called on a context instead of receiving one as an argument. Some model and view classes also expose sizes through methods now rather than properties. The overlay service still uses the old forms, so it no longer fits the code around it. The service needs to compile and behave exactly as before: the same permission checks, the same prompts, the same first-launch icon size and the same window sizing.

The service is itself a Context, being an AccessibilityService. Today it calls its permission helpers by passing a context explicitly. Some of those calls pass `this`: `systemOverlayPermissionGranted(this)`, `usageAccessPermissionGranted(this)`, `showUsageAccessDialog(this)` and `showUsageAccessPermissionSettings(this)`. Others pass `applicationContext`: `isAccessibilityOverlayAreasServiceOn(applicationContext)`, `showAccessibilityDialog(applicationContext)`, and the usage check in the launcher-showing path. `getRotatedDrawable(this, …)` follows the same pattern. The other activities are moving to receiver-style calls such as `systemOverlayPermissionGranted()` and `getScreenSize()`, so the helpers themselves now probably take the context as a receiver. The service has to match.

The main point I have to keep is which context each call uses. Where the old code passed `this`, I call the helper with an implicit receiver, which is still the service. Where it passed `applicationContext`, I write `applicationContext.isAccessibilityOverlayAreasServiceOn()`, `applicationContext.showAccessibilityDialog()` and `applicationContext.usageAccessPermissionGranted()`. Collapsing everything onto the service would be shorter. But the dialogs in particular may depend on which context starts them, and I do not want this step to change behaviour. For `getRotatedDrawable`, I drop the leading argument and keep `resId`, rotation, `scaleX`, the `1`, width and height in the same order. I still need to check that the new signature keeps that order.

The second kind of change is member access. `model.launchersManager.defaultIconSize = …` becomes `setDefaultIconSize(…)`. `launcher.width`/`height` become `getWidth()`/`getHeight()`, and `permUsageView!!.h` becomes `getH()`. The activities make the same switch, for example `launcher.getWidth()` in the custom launcher screen and `setFlags(false)` on tap targets. So these classes probably expose plain methods now. I still need to look at those classes to confirm that the getters return the same values the properties did. The first-launch value stays `min(screenSize.x, screenSize.y) / 7`, set only when `isFirstTimeLaunched` is true. The usage banner still takes the full screen width and the view's own height.

The alt-tab timer's `subscribe { removeAltTabDialog() }` gets an explicit `it ->`. That matches the seek-listener edits in the custom launcher screen. It only names the parameter and changes nothing at runtime, so I keep it to stay consistent with those files.

Edge cases are the early-return guards. When the accessibility service is off, `runAction` must still prompt and return before any alt-tab handling. `launchPrevApp` and `launchNextApp` must still show the usage dialog and return when access is missing. For recents and most-used launchers without usage access, the banner must still replace the ad. `startOverlay` and the panel-drawing path still depend on the overlay permission. The banner's click listener now calls `showUsageAccessPermissionSettings()` on the service, just as it passed `this` before. Beyond this file, every other caller of the reworked helpers must be migrated too, or the build breaks. The activities shown are part of that, and I should search the project for leftover call forms that still pass a context.

Tests should pin down the permission-denied branches. With overlay permission missing, no views are drawn. With the accessibility service off, the dialog is shown and the action is not run. With usage access missing, the dialog appears for previous and next app, and the banner appears for recents and most-used launchers. A first-launch test should check that the default icon size equals one seventh of the shorter screen side. A sizing test should check that the launcher window's layout params equal the launcher's reported width and height, and that the banner's height equals the view's height.